Each spinner in the loan filing form (education, home ownership, marital status, dependants, occupation, term of payment) relies on its caller remembering to put the default item at the top of the list after building the adapter. That duty lives in six places, so it is easy to forget or to do twice. If it is forgotten, the form opens on the wrong choice; if it is done twice, the default shows up twice. The adapter that already knows the default item should be what guarantees it sits first, exactly once, so every spinner behaves the same.

Right now each set...Options method in the activity builds a DefaultItemArrayAdapter from an empty ArrayList, passing the selected or default value to the constructor. It then calls insert(selected, 0) and addAll with the options. The adapter is handed the default item but leaves placement to its caller. The existing comment on setEducationOptions says setUpForm calls setSelection(0) and expects the default there. So index 0 being the default is a contract that six call sites keep by hand.

I am moving that responsibility into DefaultItemArrayAdapter, so that building it places the default item at index 0 itself. Once that is true, the insert calls in the activity would put the default in twice. Each of the six methods therefore drops its insert and only calls addAll for the options. I am also rewording the comment in setEducationOptions to say the adapter places the default item itself. I could instead keep the inserts and leave the adapter alone. That keeps the fragile duplication. It also wastes the constructor argument, which already names the default, so putting the behaviour there is the natural place.

Some edge cases need checking. If the default value passed in is null, the adapter would now insert a null row on its own. I need to see how the presenter calls these methods and whether any caller can pass null. The options lists may already contain the default value. If so, it appears twice, but it did before too, so nothing changes there. I still want to confirm the presenter's lists. Other users of DefaultItemArrayAdapter across the project also call insert after construction, or pass a list that already starts with the default. Those would now get a duplicate. I need to search for every construction site and update it the same way. The adapter's own handling of the default item, such as how it renders or flags that position, should keep working once the item is placed internally. That still needs a look when I edit the adapter.

A test should build the adapter with an empty list and a default, then add a known set of options. It should check that the count is the number of options plus one, that item 0 is the default, and that the default appears only once. At the activity level, each of the six spinners should show the default selected after setUpForm's setSelection(0), with the options following in their given order.